On the gas-station route map screen, tapping a route tab can show the wrong route. The tabs stand for strategy 0, strategy 2 and any other strategy, in that order. The tab number is used directly as a position into the returned plan and route lists, so it only works when the server sends the plans in that exact order. The same mismatch can save the wrong strategy when the user confirms. Each tab should always show, and save, the route for its own strategy, whatever order the plans arrive in.

Right now setShowRoute(index) calls showRoute(mNaviRoads.get(index)) and then showTab(index). The existing comment already admits the flaw: the index is taken as a list position, so it is only correct while the lists hold strategy 0, strategy 2 and the other strategy in that order. The confirm path has the same flaw. It reads mUSER_NAVI.getUserNaviPlans().get(index).getStrategy() with the tab index and passes that to setUN_STRATEGY. If the plans come in a different order, or a strategy is missing, the map draws one route while the tab names another, and the saved strategy may be wrong too.

I will leave the tab numbering alone and add a mapping in both directions. getTabIndex turns a strategy into a tab: 0 goes to 0, 2 goes to 1, anything else goes to 2. getPlanPosition walks getUserNaviPlans() and returns the first plan whose strategy maps to the given tab, or -1 if none does. setShowRoute uses that position to index mNaviRoads. This assumes mNaviRoads stays parallel to the plans list, which I should check where both lists are filled. If no plan matches the tab, I fall back to position 0 and move the highlighted tab to match the first plan's strategy, so the tab and the route still agree. The confirm path uses getPlanPosition too. One gap remains: if that tab has no plan, get(-1) will throw, so whether that branch can be reached needs a look. I will also update the comment near the tab click handler.

A test should feed plans in a scrambled order, for example 2, 5, 0, and check that each tab draws the route for its own strategy and that confirming saves it. A second case should leave one strategy out and check that its tab falls back to the first plan's route and tab.